When several threads call getPage on the same PDFFile at once, a caller can receive a page other than the one it asked for. Another thread can replace the cached last page between the index check and the return. Each call should return the page for the requested index even under concurrent use, and single-threaded callers should keep the parse-once benefit.

Right now getPage reads the lastPage field three times: once for the null check, once to compare getPageIndex against index, and once in the return. The new page is built into a local, but the method still returns the field. If thread A asks for page 2 and thread B stores page 5 into lastPage just before A's return, A gets page 5. A can also pass the check on a stale read. The fix is to read the field once into a local, work only on that local, and return it. The field stays a write-back cache. I also make it volatile, so a page written by one thread is seen fully built, after parseContent, by another.

I'm not adding locking. Two threads may now and then both parse the same page and one cached copy wins. That wastes a little work, but each caller still gets a correct page for its index. The out-of-range early return stays the same. A test should run many threads calling getPage with mixed indices and assert that each returned page's getPageIndex equals the requested index. It should also check that two calls in a row for the same index return the same instance.